The "Сменить" button on the two VPN warning toasts ("Сервер не отвечает" and "Не подключилось") should take the user to server selection. It should behave the same way as the other quick actions and menu actions, which are keyed by one shared action enum.

Today VpnStatusCollector builds both warning UiMessages with ServerKind.СЕРВЕР as the button's action. The handlers on the other end are being consolidated onto SettingsAction. MainNavHandler's case 0 is moving to cast the incoming object to SettingsAction and switch on its ordinal, and the chip rows and lazy-row items in UiContentLambda, ItemListLambda and SettingsCallbacks iterate SettingsAction values. A toast still carrying ServerKind would fail that cast, or would probably be looked up against the wrong ordinal table. I could convert between the two enums at the handler instead, but that keeps two parallel enums describing the same actions. So both toast sites should pass SettingsAction.СЕРВЕР directly. The title, the text (including the "Попробуй другой сервер" fallback when the error message is null), the label and the 32 all stay the same.

A test should trigger both paths: the "Сервер не отвечает" toast while connected, and the "Не подключилось" toast after a failed connect, with and without an error message. It should pin that tapping "Сменить" delivers SettingsAction.СЕРВЕР to the navigation handler without a cast error and opens server selection.